TiffFrame still uses the old raster-image member names: setRowSubmitter/setSource for its pixel source, dispose for cleanup and getImage to reach its owning image. The base image classes now use a different vocabulary, and TiffImage has already moved to it. TiffFrame should match that vocabulary so it compiles, and so the owning image's byte order still reaches frames when they are saved.

At present TiffFrame wires its pixel source in two ways. The constructor calls setRowSubmitter when it is given a row submitter, and init calls setSource with a RasterImageAdapter. Its cleanup override is named dispose. When saving, it looks at getImage() to decide whether the owner is a TiffImage, and if so it takes that image's byte order instead of the little-endian default of 18761. Across the hierarchy these members now have other names. TiffImage already calls setDefaultSource and overrides releaseManaged. Image2 now holds a container reference with getContainer and setContainer, and ImageTransformBase reads getDefaultSource. So TiffFrame has to move both source paths to setDefaultSource, rename its cleanup override to releaseManaged and chain to super.releaseManaged, and check getContainer() for the owner.

The risk is that the owner lookup becomes quietly wrong. If nothing sets the container when a frame is added to a TiffImage, a frame would fall back to the little-endian default even inside a big-endian image. The code that adds frames to the image still needs a look. A test should save a frame owned by a big-endian TiffImage and assert the byte order is kept. A second test should confirm that releasing a frame still clears its options and runs the base release.